The MRAID data handler names its ad payload field and public constructor parameter `adUrl`, but the value it gets passed and forwards to the MRAID view is the ad content itself, not a URL. The package-private constructor also spells its activity parameter `activty`. These names mislead anyone reading or calling the class. Please clean up the naming so it reflects what is actually passed, and tidy the inline view setup. Behaviour must stay exactly the same.

MraidDataHandler keeps a String field called adUrl. The public constructor sets it from its first parameter, and both createInterstitialView and createInlineView hand it straight to the ELMELIAMraidView constructor. The handler never uses it as a URL anywhere in the parts I'm touching. It is only passed through as the ad's data, so the name suggests a fetch that does not happen here. I'll rename the field and that constructor parameter to adData. Because only the parameter name changes and Java callers bind by position, no call sites need editing. I should still confirm that ELMELIAMraidView's matching parameter means data and not URL, and probably align its name too if it says otherwise. The package-private constructor's `activty` typo becomes `activity`. It is only a parameter, so it stays local.

While here, createInlineView builds a temporary layoutParams and then sets it. createInterstitialView already passes createLayoutParams(adSize) straight to setLayoutParams, so I'll do the same in the inline path. The same object still gets set, just without the local variable. Nothing changes at runtime. A test, if one is added, only needs to check that a handler built with some payload creates a view that receives that exact string and has layout params from createLayoutParams for the given size, in both interstitial and inline modes.